There is no test showing that the member point-card link works end to end. Once a member has logged in and opened the Ponta area, following the lawson://mypage_pointcard link should open the point-card web page, signed in with that member's own card token. This guards the member's access to their point card from silent regressions.

The web-page tests so far exercise links that are followed from inside an already open page, such as the flyer-coupon link that leads to a coupon detail. Nothing covers the logged-in path. In that path a member registered on the fake LorroviaApiServer goes through the start, terms, login and captcha steps and taps itemPonta. Following lawson://mypage_pointcard from MainActivity should then land in WebViewActivity carrying the member's token. I want one test that walks this whole route. It registers a member, boots the app, replays the onboarding steps, reads the captcha text from the server state, and then checks the activity before and after the link is followed.

To prove the page belongs to this member, I could try to check the URL. But the token travels in the intent as the PONTA_CARD_TOKEN parcelable, which is of the type TorteBex (an unclear name). The page should present that token's user agent. So I read the extra back from the intent and assert that getUserAgent() equals the WebView's user-agent setting. That ties the page to the token rather than just to the screen class. If the extra were missing, the test would fail on a null token, which is also worth knowing.